StoreLocatorsData2 holds its storeLocators field as the StoreLocators type, which does not match the data shape this operation's result actually uses. The data class needs to carry the matching StoreLocators2 type so that it lines up with the rest of the operation's generated model.

Right now StoreLocatorsData2 declares its public final storeLocators field as StoreLocators, and its constructor and hashCode use that same type. The class is a "2" variant, so its nested value probably ought to be the parallel StoreLocators2 type. Other code in that family would then expect the "2" type. As it stands, whatever builds or reads this object is tied to the wrong model type. I am changing the field type, the constructor parameter and the local variable in hashCode together. That keeps everything consistent and avoids a cast at use sites.

hashCode keeps its null handling: it returns 0 when storeLocators is null and otherwise delegates. equals and toString are probably written generically, but I still need to check them, along with any adapter or caller that constructs StoreLocatorsData2 with a StoreLocators instance. A test should pin down that an instance built with a StoreLocators2 value round-trips through the field. It should also check that hashCode is 0 for null and matches the value's hashCode otherwise.